The vault test and the password test each spell out the same reconnect sequence word for word: rescan from the side menu, confirm the dialog, wait for the LAN device to be listed first, then tap it. Keep one shared copy so a future UI change means one edit, not two.

Right now VaultTest opens a new session by clicking iv_icon on the "menu" fragment and confirming udlg_btn_right on the latest dialog. It then waits up to 15000 ms until the "connect" fragment's adapter has a first entry of type 0 with a bound view holder, and clicks that row's smContentView. PasswordTest repeats those steps exactly. If the menu or connect screen changes, both copies break and need the same fix. That kind of drift is easy to miss.

I'll move the sequence into a package-private static reconnect(MainActivity) on PasswordTest, since that class already owns the "the next connect asks nothing" scenario. VaultTest will call PasswordTest.reconnect(main). Making a separate helper class for one method seems like too much. The helper must keep the same wait condition and timeout. Each caller keeps its own follow-up assertion: the vault test waits for the disk1 row, and the password test waits for the overlay to go away. No behaviour changes, so both tests should pass as they do today.